Restaurant covers in the restaurant list never load unless Picasso has already cached them. Every other row just shows the placeholder, so most covers stay blank on a fresh install or after the cache is cleared. The list should still show cached covers straight away, but an uncached cover should be downloaded. The placeholder should appear only when that download also fails.

In onBindViewHolder the cover request uses item.getSmallSizeCover() with NetworkPolicy.OFFLINE, which restricts Picasso to its cache. A cache miss therefore falls straight to the error drawable, and that drawable is the same placeholder. Nothing ever asks the network for the image, so rows that have not been seen before stay blank. The comment above the call says as much. I want to keep the cache-first behaviour, because it makes scrolling cheap and lets covers show offline. I only want a fallback.

I could drop the OFFLINE policy entirely, but then Picasso may contact the network for images it already has on disk. Instead I pass a Callback to into(). onSuccess does nothing. onError issues a second request for the same URL with the same placeholder, error drawable, centerInside and fit, but with no network policy, so it can reach the network. I also update the comment to describe the new flow.

One edge case is recycling. The retry targets the view holder's image view, and Picasso should cancel a stale request when that view is rebound. This is worth checking while scrolling fast. HotelListAdapter has the same pattern and needs the same fix. A test should confirm that a cached cover loads without a network call, an uncached cover loads from the network, and a failed download shows the placeholder.